The forecast day tiles need a light and a dark text style that all tiles share. Text in the light style should keep its colours as they are. Text in the dark style should show them dimmed. Today the tiles have no common pair of styles to draw with, so the dark look is not applied consistently.

When DayTile builds its title it picks darkPalette by default and switches to lightPalette only when isCompact or Config.forceLightPalette is set. Those two fields still need a source that every tile shares. The new palette class in the theme package adds a colour matrix on top of a plain text style, and TextField.updateColor will pass the colour through transform when its style is such a palette. So I only need to create the pair once in ForecastPanel, and each DayTile copies the references in its constructor. I prefer one pair owned by the panel over a pair per tile: every tile then shows the same look, and one adjustment changes all of them.

Both palettes use "sans-serif" at 16 * Config.density, so the font size depends on the density at the time the panel is built. The dark palette needs its brightness set to 0.8f after construction. A field initializer cannot do that in one expression, so a small static factory creates it. Tests should check that darkPalette.transform(0xffffff) gives roughly 0xcccccc and that lightPalette.transform returns colours unchanged. They should also check that a compact tile picks the light palette.